The first-launch flow stops after the guide and gender pages: there is no working preference page for picking favourite book categories. New users should be able to choose categories and finish with "选好了". The startup run should walk through that page too, so the whole first launch gets exercised.

In AppComponent, the PreferenceActivity import and its inject method are both commented out, alongside many other activities that are not wired up yet. Once PreferenceActivity is restored and has @Inject fields, it probably calls the component's inject in its setup. That call cannot compile, or the fields stay null, until the component declares inject(PreferenceActivity). The fix is to uncomment exactly those two entries and leave the neighbouring activities commented out. Enabling them would pull in pages that are not ready yet.

Other work goes with this. There is the BookTypeView bubble view, the booktype.json-driven layout, and gender colours. The startup test also needs a step that taps "男生", taps the first bubble, and then presses btn_chose_finish. That test should pin down that PreferenceActivity launches under Robolectric with its injected dependencies in place. It should also check that a tapped bubble shows up in getChosenTypes and that the flow moves past this page.